The song list sheet and its tests run on a homegrown message bus with its own subscriber cache and handler plumbing. Song lists should go through the standard greenrobot EventBus instead, so that sticky and plain posts reach the open sheet without the extra custom machinery to maintain.

Today RecorderWidgetTest posts an empty song list through MessageBus.getDefault() and waits for the "No Music Found on SD Card." toast. SongListFragment builds on BaseBottomSheetFragment, uses short unclear method names such as B, o and U, and imports the bus package's EventHandler, HandlerMethod and SubscriberFinder. The sheet is moving to EventBus with @Subscribe, onto BottomSheetDialogFragment, with onCreateView, getContext and requireActivity. So any test that posts through MessageBus no longer reaches it and has to post through EventBus.getDefault().

In this test I only swap the import and the post call. The toast check and ShadowToast.reset() stay as they are, because the list is still handled on a background thread. BusAndHelpersTest also has to change. Its checks on SubscriberFinder.methodCache and its test that unregistering twice logs a warning only made sense for the custom bus. What should stay pinned down is that a sticky list reaches the sheet whether it arrives before or after registration, and that dismissing the sheet unregisters it.